The local-upload tab in the edit screen only offers a "pick" button that hands off to a separate album picker. Users want to browse the device's photos right inside the tab, switch between albums, and tick photos straight into the empty slots without leaving the screen.

Today FragmentLocalUploadBinding exposes a single TextView, tvPick, and the fragment uses it as a button. That button launches the EasyPhotos album activity for the free slot count and reads the result back in onActivityResult. The layout has to hold the photos themselves, so the binding needs a grid of photos and a list of albums instead of that one label. I drop tvPick and find two RecyclerViews by id: rvPhotos for the photo grid and rvAlbums for the album list, which toggles over the grid. The vm variable stays as it is, and the header comment no longer calls this a skeleton.

Other pieces have to move with it. fragment_local_upload.xml probably needs rv_photos and rv_albums in place of tv_pick. The fragment sets up the grid and list layout managers and their adapters. The item bindings for photos and albums now expose their views. Any other code still reading tvPick needs a look. A test should confirm the binding inflates without a null findViewById and that both lists are reachable.